After a swipe bounces back because it makes no match, tapping that same piece makes it move toward the neighbour from the earlier swipe again. A tap should act on the piece fresh and carry nothing over from the last gesture, so players don't trigger moves they never made.

In PlayableItem's touch handling, ACTION_DOWN records mTouchX and mTouchY from the motion event, and ACTION_MOVE works from the new coordinates. mTouchOffsetX and mTouchOffsetY are not cleared when a new touch starts. So after a swipe that bounces back, those offset fields probably still hold the last swipe's values. When the next gesture is a plain tap with no move, the leftover offset is read as if a swipe had happened, and the item heads toward the old neighbour. The simplest fix is to zero both offsets on ACTION_DOWN, next to the capture of the start point. That way every gesture starts clean. Resetting them later, when the swipe finishes, would miss any path where that reset never runs.

A test should swipe an item that makes no match and let it bounce back. It should then tap the same item and check, shortly after, that the item is still well away from the neighbour's position. Last, it should check that the board settles.